The presenter for the work manager screen still relies on the old observation methods of the media repository and the network monitor. Those APIs are being reshaped elsewhere in the project. The presenter needs to follow the current API so the project builds and the screen keeps receiving storage and network updates.

Right now the presenter subscribes to `mediaRepository.observeStorageProviderStats()` and routes each emission into `updateStorageState`. It also calls `networkMonitor.observeStatus()`, applies `distinctUntilChanged()`, and passes the result to `view::showProgress`. The repository and the monitor are probably changing in other files: storage observation becomes `observeStorageProviders()`, and network status becomes a `networkStatus` property instead of a method. Once that happens, these call sites no longer compile. The smallest fix is to repoint both calls and leave every subscription helper and the `disposables` tracking unchanged.

What I still need to check is that `observeStorageProviders()` emits something `updateStorageState` accepts. If it now emits providers rather than stats, the parameter type or the body of `updateStorageState` has to change too. The same goes for the element type of `networkStatus` against what `view::showProgress` takes. A presenter test should mock both sources and verify two things: a storage emission reaches `updateStorageState`, and consecutive identical network statuses reach `showProgress` only once.